API response handling is split across several packages (app.base, response, api, network), each with its own ApiResponse, and the request bundle carries a different name in each (params, bundle). Course search and the other screens should all use one response type with one consistent name for the request extras.

Today CourseSearchFragment imports ApiResponse from app.base. In its respSearchCourseAll callback it reads the request's search type from resp.params.getString("type"). It drops the response when that type differs from getSearchType(), because several course search types share one observer. Other screens import ApiResponse from response, api or network. They read the same request values through params or bundle. The shared response type is moving to app.runtime, and there the request values are exposed as extras. So this fragment has to follow: it should import app.runtime.ApiResponse and read the type through extras. A local adapter or alias that keeps params would only keep the split in place.

The filtering logic stays as it is. A response whose "type" doesn't match is still ignored, and a missing type still gives null, so equals returns false and the response is skipped. Other callers also need to move, such as SearchResponseHandler and AllLiveActivity. A test should check that only the fragment whose search type matches the extras "type" handles a response.